The HTTP proxy socket's handshake code does more work than it needs to and is hard to follow. When proxy credentials are set, it Base64-encodes the username and password once to size the request buffer and then again to write the Authorization and Proxy-Authorization headers. The loop that reads the proxy's response also scans a range of bytes, even though it only ever reads one byte at a time. I want this code tidied so each step happens once and is easy to read. The bytes sent and the way responses are accepted or rejected must not change.

Right now the request builder checks IS_PROXY_USERNAME_SUPPLIED twice. The first check adds room to requiredSize using the length of base64(m_sProxyUsername + ":" + m_sProxyPassword). The second check, later on, calls base64 on the same string into a local b64 and copies it after AUTHORIZATION, and as the comment says, into the proxy-authorization header too. Both calls get the same input, so the second one repeats work. If someone edits one call and not the other, the buffer size and the real header content could drift apart. I'll compute b64 once, next to IS_PROXY_USERNAME_SUPPLIED, set it to null when no credentials are given, and use it in both places. The shared comment moves with it. Every use of b64 is inside an IS_PROXY_USERNAME_SUPPLIED branch, so the null is never dereferenced.

The response reader calls is.read(buf, filled, 1) one byte at a time. Inside, it loops i0 from filled to filled + read. With a length of 1, read is never more than 1, so that loop runs at most once, and i0 is always filled. I'll drop the inner loop and work on buf[filled] directly. I'm choosing this over the other option, reading bigger chunks and keeping the scan, because the single-byte read keeps the stream from consuming anything past the blank line that ends the headers. Those later bytes belong to whoever uses the socket next.

The logic itself stays exactly as it is. On the first LF with lineStart still 0, the status line without its CRLF goes to doVerifyStatusCode. A bare LF goes to handshakeFail(HS_INVALID_HTTP_FORMAT), and checkHandshake follows in both cases. An LF right at lineStart, or a line that begins with CR, ends the headers and returns. After each LF, lineStart moves to filled + 1. The one edge case is a read that returns 0. The old loop would do nothing, while the new code would test a byte that hasn't been written yet. A fresh buffer is zeroed, though, and a single-byte read should not return 0 anyway.

Tests should check that an authenticated request writes identical bytes with both headers and fits the buffer. They should also check that a normal CRLF response is accepted, that a status line ending in a bare LF fails with HS_INVALID_HTTP_FORMAT, and that reading stops at the blank line without consuming anything after it.